QueryTaxDisk no longer fits the rest of the tax-device code. The discovered-device model has moved into the discovery package, and the identity that the host's querySkSbBh returns is now the tax-device model's own DeviceInfo type rather than SkSbBhInfo. The "find device number" use case still uses the old import and the old result type, so it does not line up with the host or with its sibling QuerySkSbBh. It needs to follow the new types so callers get the new identity object, with the query behaviour kept as it is.

Right now QueryTaxDisk takes a DeviceInfo from the device model package. It sets the host's profiler from deviceInfo.id and calls taxDiskHost.querySkSbBh(deviceInfo), treating the result as a Result of SkSbBhInfo. Unlike QuerySkSbBh, it reports a cancel as an error. QueryTaxDiskResponse stores, takes in its constructor and returns an SkSbBhInfo from getSkSbBhInfo. The host and related use cases are moving to two types that share the simple name DeviceInfo. The discovered device now lives in the discovery model package, and the identity read from the disk is the tax-device model's DeviceInfo.

Because both types are called DeviceInfo, this file cannot import both. The request side uses the discovered device throughout, so I keep that one as the import and write the tax-device identity out with its full package name. That applies to the query result, to the response field, to its constructor parameter and to its getter. This matches what QuerySkSbBh and ConnectDeviceUseCase are doing, so the codebase reads the same way everywhere. I leave the getter and field named getSkSbBhInfo and skSbBhInfo. Renaming them would break every caller for no change in behaviour. The SkSbBhInfo import goes away.

The logic stays the same: the profiler setup, the query call, and reporting a cancel as an error rather than dropping it silently. Callers that read fields from getSkSbBhInfo() probably need a look to confirm that the new type exposes what they used. A test should check three things. First, a successful query hands the host's returned object through the response unchanged. Second, a cancel during the query still ends in onError. Third, a host error is passed on as an error.